The push checkers read their thresholds and per-type notification settings through a config entry point whose name, smappcfg, is unclear and unlike the descriptive names used elsewhere. The config accessor is getting a readable name, AppConfig, and every push checker, this CPU-cooling one included, has to follow it. Nothing about when notifications fire or what they show should change.

The CPU-cooling checker, smcpucolpu, uses the config class in three places. notifyCpuCool looks up its ConfigData.ConfigNode by getType(). The check compares the raw hwtemp against thresholds.cpuTemperature with >=, so a reading equal to the threshold also notifies. The debug log prints that same threshold. Each call goes through smappcfg.getConfig(MyApp.getContext()).getPushConfig(). Once the class is known as AppConfig, this file has to update both its import and all three call sites. A compatibility alias in the old name would keep it compiling, but the other checkers in this package (battery, junk, memory, private, prompt scan, long-time scan) are moving in the same step, so keeping two names for one class makes no sense.

This is a rename only. The comparison stays the raw reading against the threshold, the converted curr_lev_temp is still what is shown and logged, and the try block around the notification is unchanged. The memory checker also moves to a clearer getUsedMemoryPercent, which probably needs a look in smapp. A test should set a known cpuTemperature threshold and confirm that a reading equal to it notifies and one below does not, exactly as before. The project also needs to build with no leftover references to smappcfg.